In the Wi-Fi rule validation inside NetworkAutoPolicy, the boolean read from a rule's "open_wifi" field is held in a local named `routerOpen`. The name suggests it is about the router, but the flag concerns whether the Wi-Fi network is open. It sits next to the real router spec, which makes the check easy to misread. The local should be named after the field it holds, and validation must behave exactly as it does now.

For each rule, the Wi-Fi loop reads "ssid", "local_cidr", "open_wifi" and the optional "router" object, then throws IllegalArgumentException in several cases. It throws for an invalid non-empty SSID, for an empty SSID with no cidr, no open flag and no router spec, for a duplicate key tuple in wifiKeys, and for direct/key mismatches. The open flag is stored as `routerOpen` right beside `routerSpec`. That makes it look like a property of the router when it actually mirrors the "open_wifi" field. I want to rename it to `openWifi` so the variable matches its JSON key and nobody confuses it with `routerSpec`.

This is a pure rename. The value still comes from `rule.optBoolean("open_wifi")`. The empty-SSID condition, the tuple added to wifiKeys (ssid, cidr, the flag as a string, the router id) and the order of checks all stay the same, so accepted and rejected inputs are unchanged. The local is scoped to this loop body, so I only need to update its uses in that one condition. It is worth a quick search to confirm no similarly named variable elsewhere is meant to match it. Existing validation tests should pass untouched. One useful test to have is a rule with an empty SSID that is valid only because "open_wifi" is true, plus a duplicate of it that is rejected.